The link options sheet and the other detection screens pass raw numeric IDs for drawables, strings, fonts and animations. Nobody can tell which icon or label each one means, and the IDs break quietly whenever the resources are regenerated. Every resource lookup should refer to the named resource, so that the code is readable and survives rebuilds.

In LinkOptionsSheet, each of the three LinkCard calls gets its icon and its title and subtitle strings from painterResource and stringResource, called with bare integer literals such as 2131230955. Those integers only line up with the right resources for one particular build of the resource table. If resources are added or reordered, the sheet could show the wrong icon or text with no compile error. I'll switch each literal to its named reference from the app's R class (R.drawable.ic_scan, R.string.scan_link, R.string.scan_link_subtitle and so on) and add the R import. The LinksListActions indices 1–3 and the card order stay as they are.

The same pattern appears in the scan detail activity, DetectionContent, the triangle indicator and the realtime detection screen, so I'll convert them all together and keep the resource naming consistent. Named references make the compiler check that each resource exists. A quick UI test should confirm that each card in the sheet renders the expected title text.